In the price info screen, the handler that opens the market chooser parses a list of provinces into a variable called `prices`. The name misleads anyone reading it. It should say what the list holds. This is part of a broader cleanup of vague or misleading local names across the app, and behaviour must not change.

In `PriceInfoFragment`, the success callback uses Gson with a `TypeToken` to turn the response into an `ArrayList<ProvinceOfPriceinfo>`. It takes the first element's `prv_id`, puts it on an intent to `ChooseMarketOfProvinceActivity` under the key "id", and starts that activity for result with request code 400. The list is stored as `prices`, which suggests price entries when these are really province records. A reader skimming the fragment could easily confuse it with the price data handled elsewhere in the same class.

I'll rename the local to `provinces` and update its one use in `get(0)`. It is a local inside the anonymous handler, so nothing outside depends on it. The extra key, the target activity and the request code stay exactly as they are. The call still indexes element 0 without checking, so an empty list would fail just as before. This rename leaves that untouched. No new test is needed beyond the code still compiling and the chooser still opening with the same id.